SpanUtils currently includes a helper that builds a text span with a coloured tag label drawn in front of it. That helper pulls the TagDrawable from the app.photo2 package into this general-purpose utility class. The goal is for SpanUtils to hold only generic text and span helpers, with no dependency on that app-specific drawable.

Right now createTagSpan builds a SpannableString with a placeholder "1" in front of the text. It creates an app.photo2.TagDrawable from the context, background colour, text colour and tag, sets its text size and a corner radius of 3, and spans it over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It is the only method here that reaches into app.photo2, and it does so through a fully qualified name instead of an import. That makes it look bolted on, coupling a shared utility to one feature's drawable.

I'm going to delete the method outright instead of moving it somewhere else, because nothing in this file calls it. Before deleting, I still need to search the project for any callers. If something does use it, that caller has to build the span itself or get a home closer to TagDrawable. The Spanned and SpannableString imports should probably stay, since the other helpers likely use them. isValidName stays the same. A compile of the whole project is the check that matters, showing no remaining references to createTagSpan.